The UI state and model types across the app use inconsistent, awkward naming: status checks are exposed as functions in some places and properties in others, and field names like loadingFailed or isMemberArrowVisible describe the view rather than the data. The featured screen should keep working unchanged against the cleaned-up state and view-model API, including when no group eid is supplied.

Today FeaturedFragment passes groupEid straight into viewModel.initialize, viewModel.loadData and the retry button's listener. It then chooses what to render by calling isEmpty(), isLoading() and isError() on FeaturedState. The state rework turns those checks into plain properties, as it probably does across the other state types. The view model's entry points also seem to take a non-null String while groupEid can be null, so the fragment no longer compiles as written. I keep the call sites and the order the same: observe first, then initialize, then load. I only adapt them, and I default a missing eid with orEmpty() rather than forcing !!, because a featured screen without a group should still load and not crash.

The edge case is a null groupEid. It now reaches the view model as an empty string. Whether loadData treats that as "no group filter" still needs a look in the view model. A test should pin down that initialize, loadData and retry all receive "" when there is no eid. It should also confirm the render order is unchanged: content wins over loading and error, and the empty view shows only as the fallback.